The class that holds the app's accounts is named AccountManager2. That name says nothing about what the class does. The "2" suffix makes readers wonder whether another manager exists, and the name is easy to confuse with Android's own AccountManager, which this code also uses next to it. It should get a clear, descriptive name. All callers, tests and the CLI should move to that name, with no change in behaviour.

This test's setup makes sure there is a signed-in account. It checks getCurrentAccount on the singleton and adds a LoginInfo for "home-user" if none is present. The no-account test calls clearDefault when a current account exists, so that PeopleActivity finishes and the sign-in flow opens. The problem is only the name. The class in com.evernote.client.dao2 keeps and looks up account records: addAccount, getAccount, getDefaultAccount, makeDefault, clearDefault, obliterateAccount and close. AccountStore describes that better. A "2" suffix and a name close to the platform AccountManager only cause confusion, especially in places like ClearAccountTask and EncounterAggregator, which also deal with system accounts.

I'm renaming the class outright rather than keeping a deprecated AccountManager2 alias. An alias would leave two names in use for the same singleton. A clean rename lets the compiler find every caller I miss. The callers include EncounterService, EncounterAggregator, ClearAccountTask, CreateAccountCommand, SyncServiceTest and DaoStorageTest, and probably others that still need a look, along with any reflection, string references or proguard rules. The getInstance() pattern and every method name stay the same. That means no behaviour moves, and the existing tests, this one included, should pass unchanged apart from the import and the call sites.